In GeolocalizationView, the injected CardImageLoader is named resourceReleaser, but the view also uses it to build each GeolocalizedItem's images, not only to release resources. The misleading name hides its real role. The field and its injection points should be named after what the object is.

Today GeolocalizationView has a public injected field, resourceReleaser, of type CardImageLoader. The view passes it into every GeolocalizedItem it creates and calls release() on it in onDestroyView. GeolocalizationViewInjector fills it through injectResourceReleaser, and the component's members-injection code calls that static method right after injectPanoramaRepository. The name only describes the teardown use. I'd rather rename it to imageLoader throughout than keep the old name and add a clarifying comment, because the type already says it is a loader.

The rename has to reach the field itself, its use in onDestroyView and the GeolocalizedItem constructor call, and the injector's provider field, constructor and create parameters, injectMembers and static setter. It also has to reach the component's call site, which I'm changing here. The injection order stays the same: bundle first, then the loader. The field and the static setter are both public, so any other code that uses the old names probably needs a look. The Javadoc on the field ("Controller for panoramas resources") may also deserve rewording. A test should pin down two things: after injection the view's imageLoader is the instance from the CardImageLoader provider, and onDestroyView calls release() on that same instance.